SplitTokenFormatter still calls the old StringUtil helpers for getSourceName, toInt, isEmpty and split, while the rest of the connector code is moving onto one shared utility class. It should use the same helpers as its siblings, so that StringUtil can eventually be retired, without any change in formatting behaviour.

Right now the formatter throws AdoQbposException, with the source name taken from StringUtil, when fewer than two params are given. It parses params[1] as the index with a default of 1 and returns an empty string for index 0 or an empty value. It then splits the value on params[0], or on a single space when that is empty, passing false as the second argument. Other formatters such as TruncateFormatter, and the QuickBooks commands, are being pointed at CommonUtils. Those commands also have some helpers renamed, for example encodeUrlPart becomes urlEncode and cleanup becomes close. Here, though, the same-named helpers line up one to one, so this is a straight substitution. I keep the argument order and the literal false flag exactly as they are.

The risk is in behaviour. CommonUtils.split and isEmpty probably need a look, to confirm they treat empty tokens, null values and whitespace the same way the StringUtil versions did. toInt must return the default on bad input. A test should pin down a few cases: the two-parameter exception, index 0 returning an empty string, positive in-range indexes, and the default space delimiter when params[0] is empty.